A test helper that checks whether a frame has been downloaded crashes with a NullPointerException when the matching record lacks a frame or thumbnail path. Until both files exist, it should report "not downloaded yet" so tests that poll it keep waiting.

Right now `downloaded(frameUrl)` picks the single `BaseNewFrameModel` whose `frame_url` matches and whose `isdownload` is 1. It then passes `getFrame_path()` and `getThumb_path()` straight into `new File(...)`. The `File` constructor throws on a null argument. So any record that has `isdownload` set but a path still null breaks the caller instead of returning null. The new scrolled-row test polls this helper with `pumpUntil` while a large frame download is in progress. The frame and thumbnail tasks finish separately, so a record can probably be seen half-filled at that moment. Any polling helper has to cope with that.

I could catch the exception around the check, but that would also hide real failures. I could reorder the adapter's saves instead, but the helper should be tolerant of partial records whatever the save order is. So I'll null-check both paths before the `isFile` checks and return null until both files really exist. An empty path already gives `isFile` false, so it needs no extra handling. The new test pins this down: it waits for `downloaded` to become non-null without throwing, then checks the row.